The audio code calls into the sound library through single-letter names such as `Gdx.c.b(...)`, `Gdx.e.a(...)`, `sound.a(volume)`, `currentMusic.j()` and `bonusSound.a()`. It is unclear what each call does. The same letter `a` means one thing on a `Sound` with a float argument and another with no argument, and one thing again on `Music`. That makes the class hard to review and change, and it probably will not build against the library's public API. I want every library call in the audio manager written with the library's real names, with playback behaviour exactly as it is today.

Today `AudioManager` loads music and sounds through `Gdx.c` and `Gdx.e` using the one-letter methods `b` and `a`, with paths under "music/" and "sound/". The release path calls `a()` on every sound. `playMusic` either resumes the current track with `j()`, or it sets up a new one with `b(0.825f)`, `a(true)` and `j()`. `playSound` calls `a(volume)`, but only when `soundEnabled`. The music-enable path calls `b(0.825f)` and `j()`, and the resume path calls `j()`. None of these names says what it does, and some are overloaded across types. Every edit to this class becomes guesswork, and the code probably does not link against the library as published.

The fix is a one-to-one rename onto the library's documented API, reading each call from its receiver type and arguments. `Gdx.c` is the audio module and `Gdx.e` is the files module: `b` with a file handle creates Music, `a` creates Sound, and `e.a` resolves an internal path. On `Music`, `b(float)` is `setVolume`, `a(boolean)` is `setLooping`, and `j()` is `play`. On `Sound`, `a(float)` is `play(volume)` and `a()` is `dispose`. I keep the control flow, the try/catch blocks, the `soundEnabled` and `isMusicEnabled()` guards and the 0.825f volume exactly as they are. The comment that ties that value to `setMusicEnabled` stays true. I am not reworking the class into an asset manager or anything larger, because the goal is readability with no change in behaviour.

The same renaming is needed in the font code, where the generator, its parameter fields and `dispose` use the same kind of names. Other files that touch `Gdx` probably need a look as well. Tests should pin down the following. Loading resolves the two folders. A new track is set to looping at volume 0.825 before it plays. Replaying the current track only resumes it. Sounds stay silent when disabled but are still recorded in `playingSounds`. Resume plays music only when it is enabled, and dispose releases every sound without throwing.